The login-state helper object no longer compiles against the user-info service, which now exposes its login user, ticket and account list only through get functions. Callers across the app also read login state inconsistently: some use property syntax such as `loginUid` or `ticket`, others call `isLogin()` as a function. Both styles should work and return identical values, so the build passes without editing every caller.

Right now `getLoginUserBean`, `getTicket` and `getLoginUserAcount` read `userInfoService.loginUserBean`, `.ticket` and `.loginUserAcount` as properties. That probably worked only while the service had Java-style getters. Now that it declares get functions, those reads don't resolve, so I switch to calling the functions. `getTicket` keeps its `?: ""` fallback. On the caller side, `getLoginUid`, `getLoginRid`, `getTicket` and `getLoginUserBean` are plain functions and `isLogin` is a property, so any caller using the other form fails. Rewriting every caller to one form means churn across modules. Exposing both forms here is smaller, and the sibling utility objects are getting the same treatment.

The catch is JVM signatures. A `val loginUid` would compile to `getLoginUid()` and clash with the existing function, and the `isLogin` property getter would clash with a new `fun isLogin()`. So each new property getter, and the existing `isLogin` getter, needs a distinct `@get:JvmName`. Java callers then keep calling the function names and get the same results. Every new property just delegates to its function, and `isLogin()` returns the property, so the two forms cannot drift apart. A test should check that each pair agrees, with and without a logged-in user, that uid, rid and ticket fall back to "" when empty, and that both `isLogin` forms match.